The message and feedback helpers that activities inherit have names that don't match what they do. Showing a status message on screen reads like sending feedback, and the call that forwards a number error is vaguely named. Callers should read accurately, with no change in behaviour.

In VerifyNumber, showStatusMessage calls showFeedback(resId) to put a resource message on screen. showMessageOrDefer calls super.showFeedbackMessage(message), and onResume replays pendingMessage through showFeedbackMessage. handleNumberError passes its string to processMessage. The on-screen calls are labelled "feedback", and the one that probably routes to feedback is the generic "process". That is backwards for anyone reading the code. I'm switching each call site to the inherited helpers with matching names: the resource-id and text display calls, and the feedback-sending call. RegisterName's help menu entry currently calls showHelp and will switch to that same feedback call.

The control flow stays the same: the paused/isFinishing checks, the App.debugFlag early return, the explicit super call in showMessageOrDefer, and the pendingMessage and pendingDialogId replay in onResume. The definitions in UserFeedbackActivity, or wherever they live, and every other caller still need a look so nothing binds to a stale name. Other renames across the project are handled the same way. A test should check that a status message shows while resumed, and that a message deferred while paused appears after onResume.